The project does not build because the child-click listener for the exam error book reaches into the fragment's list of child items, its error-book flag and its subject id, and that state is not reachable from the listener in its current form. It also reads a default tag from the fragment that it never uses. I need the listener to compile again with exactly the same behaviour. Tapping a chapter child should still open the wrong-question screen in error-book mode, or the collection detail screen otherwise, with the same extras as today.

Today onChildClick reads `this$0.childLists`, `this$0.errorBookFlag` and `this$0.subjectId` as plain Java fields on ExaminationErrorBookFragment. It also copies `ExaminationErrorBookFragment.DEFAULT_TAG` into a local that nothing uses. On the Kotlin side those members are private properties, so Java cannot see them at all. Even as public Kotlin properties they would reach Java as getters, not fields, unless annotated. That is the cause of the failure.

I could annotate the properties with @JvmField or rewrite the listener in Kotlin. The smaller step is to make the properties public in the fragment and have the listener call `getChildLists()`, `getErrorBookFlag()` and `getSubjectId()`. That matches what I'm doing in FenXiChildClickListener and SearchChildClickListener. I'll drop the unused DEFAULT_TAG local instead of keeping a dead dependency. Because the companion holds it as a const val, that constant is still a static on the fragment for anything else that expects it there, whatever the companion is named.

Behaviour must not move. The empty-group check stays, so an empty group is still skipped. A non-empty group still indexes childPosition without a bounds check. The error-book branch still sends chapterId, subjectId, tag and wrongFlag 1 to QuestionActivity. The collection branch still sends subjectId and pTag to MyCollectionInfoActivity. A test should pin down both branches' target activity and extras for a known subjectId and child. It should also check that tapping in an empty group starts nothing.